Every POST call site has to cast the result of url(...) back to EasyHttpPost before it can call param, params or the observe methods. These casts are noisy, sometimes nested, and make request chains hard to read. Callers should be able to chain EasyHttp.post(...).url(...) directly, with no casts or EasyHttpPost imports.

Right now url(...) on the request returned by EasyHttp.post hands back a base request type rather than the POST builder. That is why applyPartnerByCode wraps the call in ((EasyHttpPost) ...) before param("code", ...), and UserVipHttpClient needs two nested casts, one around url and one around cacheTime. The cause is in the builder hierarchy. The shared setters probably return the base class instead of the concrete subtype. I want those setters to return the subtype, probably through a self-referencing generic, so that the chain keeps its type without casts. Once that is in place, every call site can drop the cast and the now-unused EasyHttpPost import.

The calls themselves must stay the same: the same URL, the same parameters and the same consumer wiring, including the error branch that reports failure as code -1. The call sites include the ones in FeedbackHttpClient that return the builder, so their declared return types still need a look. The real test is that everything compiles without casts. A quick check that a chained request still sends its parameters would also be worthwhile.